Screens read their colours from several different theme holders: ThemeLocals.localColors with ThemeColors, CalendarColors, AppColorLocals.localColors with AppColors, and LocalCalendarColors. Because of this, the bottom sheet and other screens can end up with text and background colours that do not match. All of them should read one shared content colour set, so the app themes consistently.

The bottom sheet lambda reads ThemeLocals.localColors twice. Each read is in its own -379339562 group that closes with r(false) straight away. It casts the result to ThemeColors and takes text from the first read and background from the second. Other screens read the same kind of data through CalendarColors, AppColors or LocalCalendarColors. So colour changes made in one holder probably never reach the bottom sheet. I will point this file at ContentColorsKt.LocalContentColors and cast to ContentColors. The field names text and background stay the same, and so do the group structure, the key -379339562 and the r(false) calls. The comments depend on that pairing, and if it breaks, the composition groups break too.

I am not adding a bridge from the old locals to the new one, because that would keep two sources alive. Every caller has to move in the same change: tag composables, content text lambda, settings group, compose block and the task lambda. I still need to check that ContentColors exposes text, background, accent, onContainer, mutedText, tint and activeColor. A test should supply LocalContentColors and assert that the sheet renders with those text and background values.